When the app starts and the update check cannot reach the server, it should not be treated as done. Today a failed startup check may leave the app thinking it has already checked, so a real update is missed on the next launch. The next start should check again and offer the update dialog when a newer version exists.

The feed screen, MainActivity, runs a version check against the update server when it opens, and a newer version number brings up MyVersionDialog. The risk is that a failed request is remembered the same way as a successful one, probably through some once-per-session or once-per-version marker. If so, an unreachable server on one launch keeps the dialog from ever appearing later. I want the marker to be set only when the server actually answers. That way network failures keep the behaviour transient. Simply retrying within the same run would not fix the problem if the flag is already stuck.

The test signs in and then points RetrofitCreateHelper.SERVER_PROPERTY at a closed local port before MainActivity is set up, so the check fails. It then restores the real server, raises the offered version with setVerNo("101"), restarts through HomeFeedTest.restart, and waits for the version dialog. The check code and the place where the marker is stored still need a look to confirm that nothing is recorded on the error path.